When a proprietary project that the back office has already approved (审核通过, currently 上架中) is taken off sale from its editor, the store's project list does not reflect the change. The row goes on showing it as on sale, and reopening the project shows the wrong shelf state. The list should show the project as 已审核 and 已下架, with no 上架中. Reopening it from the list should show 已下架 again, so the merchant sees the state they actually set.

The project list probably decides the shelf label from the server row's auditStatus and status fields. For an approved project (auditStatus 2, status 1) it shows 上架中. Toggling aapp_switch_shelves_iv on the editor changes aapp_shelves_tip_tv to 已下架, but that change is probably not carried back into what the list renders. It also probably does not reach what the editor is seeded with the next time it opens. So the list re-serves the stale status and the editor reopens on 上架中. I still need to look at how the editor saves the off-sale toggle. Either it sends it to the backend, or it keeps local state that the list ignores. Whichever it is, the list row and the editor's initial state need one source of truth.

I'd rather fix the data flow than special-case the label in the adapter. That way the audit label (已审核) stays independent of the shelf label. The edge case to watch is that taking a project off sale must not reset or hide its audit state. The row should still read 已审核 before 已下架. The test should pin this down. It serves one approved, on-sale item for shop 506 and opens the list, then the editor, toggles the switch, and checks the tip reads 已下架. Then it reopens the list from RetailNavigator and asserts the row text contains "Head massage", blank, "已审核", "已下架" with no 上架中 anywhere. Last, it reopens the editor from that row and expects 已下架 again.